On the ranking screens, the friends list goes wrong while it stays open. When a friend's score changes or a new friend is added, people show up more than once and old entries stay behind instead of one row per friend with the score now stored. Each listing should show each user exactly once. The screen should also stop reacting to database updates once it is closed. The same fix is needed on every game's ranking screen.

Right now assignInfoFR and assignInfoWR attach a continuous listener with addValueEventListener to each user's node. Every delivery appends that user and rebuilds the whole list in score order. So a later change to one user's node appends the same person again. The friends listener also stays attached. Each time it reruns, it clears friendsRankingKeys and friendsRanking but not frNames or frScores. It then starts yet another per-friend listener on top of the ones already running. Duplicates and stale rows pile up from both causes.

One fix would be to keep the continuous listeners and replace a user's existing entry instead of appending. That would still leave a growing set of listeners that are never detached. I would rather read each user once with addListenerForSingleValueEvent. The friends listener is then the only live one. When it fires, it clears all four collections and reads every friend again as now stored. The catch is that a friend's score change on its own no longer triggers a rebuild. It is picked up the next time the friends node changes or the screen opens.

Since that friends listener stays attached, onDestroy should remove it, but only when loggedIn, because guests never attach it. While I'm there, onDestroy should also call adView.destroy(). The same pattern repeats in the other games' ranking activities, so they all need the same change. The shared ranking test should open the friends tab, change a friend's score, then add a friend while the screen is open. It should then assert that each friend appears once with the stored score.